LogcatClient exposes its public entry points under names with a stray "2" suffix: connect2(), disconnect2() and the deprecated initialize2(Context). Callers expect the plain names connect(), disconnect() and initialize(Context), so integrating code is awkward. Those three methods should be callable under the plain names, with no change in behaviour.

Today connect2() sets a LoggingListener, logs "connect() begin." and moves the client toward connecting. disconnect2() checks isIdle2() and tears down. The static synchronized initialize2(Context) delegates to initializeWithTarget(context, null). Inside the service callback, a pending finishDisconnect calls disconnect2() after notifyConnected2(), and a pending finishConnect calls connect2() after notifyDisconnected2(0). The log strings already say connect() and disconnect(), so only the method names are out of step. I rename these three public methods to connect, disconnect and initialize, and update the internal callers and the Javadoc that tells users to call connect() to reconnect.

I keep the rename narrow. Helpers such as setListener2, isIdle2, notifyConnected2 and notifyDisconnected2 are internal or less central, and renaming them here would widen the change without need. The modifiers stay the same: final synchronized on connect and disconnect, static synchronized and @Deprecated on initialize. Other callers of the old names elsewhere in the project probably need the same update. A test should check that a deferred connect or disconnect still runs through the renamed methods.